The comment screen talks to the smart recycler view and its list listener only through cryptic single-letter members: `v(...)` to set it up, `u()` to clear it, `t(...)` to append, `y()` to drop the loading footer, and a listener type `k.g.a.e.b` whose callbacks are `a` to `e`. Nobody can tell what the paging code does without looking up the mapping elsewhere. The fragment should use the library's readable names for setup, clearing, adding items, removing the loader, and the refresh, load-more, layout and view-type callbacks. This keeps paging and refresh behaviour exactly as it is now while making the code maintainable like the other fragments.

Right now `CommentFragment` sets up its `SmartRecyclerView` with `v(activity, pagingListener, true)`. Its `pagingListener` is typed as `k.g.a.e.b<Comment>` and overrides `c`, `d`, `b`, `e` and `a`. `refreshComments` calls `u()` to empty the list, and `loadComments` calls `t(comments)` to append or `y()` when nothing came back. Going by the old `SmartRecyclerListener` defaults, those callbacks map to `a` for refresh, `b` for item count changed, `c` for layout resource, `d` for view type and `e` for load more. That mapping is the whole reason for the confusion. A reader has to remember that `e()` is the paging hook and `y()` removes the footer.

The obvious shortcut is to implement `SmartRecyclerListener` and lean on its default bridging methods. But that interface is dropping its `extends k.g.a.e.b` and those defaults, so this only works if every caller switches together. FeedFragment, VerticalVideoFragment and SlideShowFragment are moving the same way. So I type `pagingListener` as `smartrecycler.listener.SmartRecyclerListener<Comment>` and override `getLayoutResId`, `getItemViewType`, `onItemCountChanged`, `onLoadMore` and `onRefresh` with the same bodies as before.

On the view side I use `initSmartRecyclerView`, `clearItems`, `addItems` and `removeLoader`. The bodies stay the same. `onLoadMore` still loads only when `pageCursor` is neither null nor empty and otherwise removes the loader. The empty-result branch in `loadComments` still removes the loader. `onRefresh` still goes through `refreshComments`, which stops the spinner, nulls the cursor, clears, shows the shimmer and reloads.

I still need to check that `SmartRecyclerView` in `com.kunalapk.smartrecyclerview.view` actually exposes these named methods and accepts the new listener type in `initSmartRecyclerView`. If it still expects the old interface, the init call won't compile. I also need to make sure no other caller is left on the removed defaults. A test should pin down that an empty or null `pageCursor` on load-more calls `removeLoader` rather than fetching again, and that refresh clears items and resets the cursor before reloading.